The smaller-screen layout does not provide many of the layout values that the menus, the settings screen, the help list and the reader screen now read. On that resolution those values stay at their defaults, so rows stack on top of each other, touch areas are empty, and sprite frames and scroll bars are missing. The larger default layout is gaining the same set of values. This layout should supply matching values scaled to its own screen, so every screen lays out and responds to touch correctly. Like the default layout, this layout should also be open to subclassing.

Today `LayoutConfig` is a final class whose constructor fills in the basics for the small screen. These include the origin, `cellWidth`/`cellHeight` of 60×36, the area and start/end points, the sidebar, header, footer, hint bar and banner rects, and a run of unnamed 200-wide rects near the end. It never sets the tile size, the menu row positions (`firstRowY`, `rowSpacing`, `secondRowY`, `secondRowSpacing`, `gridY`, `thirdRowY`), the sprite frame rects for the start, extra and menu screens, or the scroll bar and list geometry. It also leaves out the settings-screen fields and the reader viewport and scroll rects. Screens such as `GameScreen` step through `secondRowY` and `secondRowSpacing` to build their touch polygons. With those fields unset on this layout, the polygons collapse, and any rect the reader draws with is probably null.

`DefaultLayout` is gaining the full set of these fields. I mirror the same names here with numbers scaled for this screen. The tile size matches the existing cell size. The row positions and spacings are smaller than the default ones. The sprite frames follow the default sheet's arrangement at a reduced size. For the three category banners among the settings-screen frames I use the 91-wide rects that line up with the unnamed rects further down, which keeps them consistent with what this sheet actually holds.

Where this layout already has a rect that describes the right region, I alias it instead of copying coordinates. The settings colour area `touchRect` becomes `hintBarRect`. For the reader, `viewportRect` becomes `bodyRect`, `altViewportRect` becomes `frameRect`, `clipRect` becomes `titleRect`, `scrollTrack` becomes `listRect`, and `rightScrollRect` becomes `hoverRect`. Duplicated numbers would drift the first time someone nudges one of them. The cost is that the two fields share one `Rect` object. I still need to check that no screen mutates these rects in place. Regions with no existing counterpart get fresh rects: the scroll buttons, `leftScrollRect`, the track, the bar and list-region rects, and the arrow rects. The plain margins and text and score coordinates are given as numbers.

Aliasing only works if the source field is already assigned when the alias line runs. `hintBarRect` is set shortly before `touchRect`. I still have to confirm that `bodyRect`, `frameRect`, `titleRect`, `listRect` and `hoverRect` are all assigned earlier in the constructor than the reader block. If any is assigned later, the alias silently becomes null. The new sprite frames also have to fit inside the actual dimensions of the small sprite sheet. That needs a look against the image, since a frame that runs past the edge would fail when drawn. The existing unnamed `new Rect(...)` statements stay as they are.

I am also dropping `final` from the class declaration, the same as for `DefaultLayout`, so resolution-specific variants can extend it. That does not change anything about the values set here. Other code that switches between the layouts should probably be checked to make sure nothing relied on the class being final.

A test should construct `LayoutConfig` and assert that every newly populated field is non-null or non-zero. It should assert that the aliased fields are the same objects as their sources. It should check that row positions increase with positive spacing. It should check that the five help-list polygons `GameScreen` builds from `secondRowY` and `secondRowSpacing` fall inside the screen height. It should also check that each sprite frame lies within the sheet bounds for this resolution.